If the audio bar is closed while a new track is loading, things go wrong. The close can hit the old player just after the loader has released it, which throws on a real device. Even when the close gets through, the track starts playing anyway once it finishes loading. Pause and play pressed during loading have similar problems. Stopping or pausing during a load should be honoured: nothing should crash, the loaded track should stay unstarted, and the player should report the stopped state. The audio bar should behave predictably whenever the user taps it.

Today the loader in the play path runs on its own thread. It sets isPlaying false, resets and releases the current player, creates a new one with getNewPlayer, sets the data source, posts onStartPrepare, and only then sets state to STATE_PREPAREING before the blocking prepare(). Meanwhile stop, start and pause on the main thread call player.stop/start/pause with no coordination. There is a window after release and before getNewPlayer where `player` still points at a released MediaPlayer, and a user tap there throws. After prepare() succeeds, onPrepared auto-starts whenever mp == player, so a close made during loading is silently overridden.

There are two causes. The player swap is not atomic with respect to the UI calls. And nothing records that the user stopped or paused while the load was in flight. I want the swap guarded by this object's monitor: resetting, releasing, creating the new player and setting its data source all go inside synchronized (AudioPlayer.this). stop, start, pause, seekTo and onError become synchronized as well, because onError also swaps the player. The error path's reset, getNewPlayer and the change to STATE_LOADERR go under the same lock. I keep prepare() outside the lock on purpose. It blocks for the whole network load, and holding the monitor through it would freeze the main thread on any tap.

Since prepare() runs unlocked, the UI methods must not touch a player that is mid-prepare. That is why state = STATE_PREPAREING moves to the very start of the locked block instead of after the onStartPrepare post. While in that state, stop and pause skip the MediaPlayer call but still notify listeners and update state and isPlaying as they do now. start returns early, because onPrepared will start the player itself. seekTo already acts only in STATE_PAUSE or STATE_PLAYING, so locking it is enough.

The other half is onPrepared. It should auto-start only when mp == player and state is still STATE_PREPAREING. If stop or pause ran during the load, state has moved on, so the freshly prepared player stays in the prepared state, unstarted. A later start() finds a non-preparing state and calls player.start() on a prepared player, which is legal. onPrepared itself stays unsynchronized. It probably arrives on the main looper, and it only reads state, so I think that is acceptable. Listeners still run before state changes, as the existing comment requires.

Some edge cases need care. A start tapped during loading now produces no listener callbacks at all, which seems right because onPrepared will announce the start. If onError fires for the player being prepared, it swaps the player under the lock. The prepare() outside the lock then fails on its own, and the catch block reinstalls a player and sets STATE_LOADERR. The comments on the play path should explain which lock the swap takes and which methods leave the player alone while state is STATE_PREPAREING.

A test should reproduce the race as a device would. It should set the shadow players to EMULATE invalid-state behavior so that a released player throws. It should hold the loader thread inside the second player's creation until the main thread blocks on the monitor or the close finishes, and then click the bar's close button. It should then wait for the second player to reach PREPARED and assert two things: the player remains PREPARED rather than started, and AudioPlayer reports STATE_STOPED.